CancelResponse, the cancellation response model, marks its fields with annotations whose names are unclear: @cfn and @cfp(a = "..."). The other response models are being moved to Gson's standard annotations. This class should do the same, so that its JSON key mapping is readable and matches the rest of the models. The field-to-key mapping must not change.

Right now each field in CancelResponse has two annotations: a bare @cfn and @cfp(a = "..."), which carries the JSON key. These are statusCode, status, statusMsg, cancel, passengerList and cancelResponse, and the last one maps to "Response". Judging by how the sibling models pair them, @cfn probably acts as the expose marker and @cfp as the serialized-name annotation. Still, the names say nothing, and the models spell the same idea in several different ways (@Exposed, @FieldName, @JsonName, @cfp). I'll use com.google.gson.annotations.Expose and SerializedName, as the other models do, and not just rename the odd annotation. That way the models rely on the library the parser actually reads.

The key strings have to stay exactly as they are, including the capitalised "Response" on cancelResponse, which does not match its field name. The passengerList default of null and the Parcelable code stay as they are. I still need to check whether @cfn/@cfp are defined or used anywhere else before I drop them, and whether any Gson instance relies on excludeFieldsWithoutExposeAnnotation. A test should deserialize sample cancel JSON and check every field, especially that "Response" fills cancelResponse and that the nested FareDetails and BookingPassenger list come through.